Clean up redundant conversions in HelpBuyActivity's errand ordering code. Several places wrap a value that is already a String in String.valueOf, or call toString on one. These calls add nothing and make the code noisier. Tip labels, the total price text and the logged order JSON must stay exactly the same. Matching spots in the related order screens should get the same treatment.

In HelpBuyActivity the tip options are built with String.valueOf("￥" + i). The total price text is set with String.valueOf("￥" + totalPrice). The order map is logged with new Gson().toJson(map).toString(). In every case the inner expression already yields a String: string concatenation returns a String, and Gson.toJson returns one. String.valueOf(Object) on a non-null String hands back that same String, and String.toString returns itself. So each wrapper is a no-op, and I can simply drop it. No helper or formatting change is needed, because the goal is identical output with less clutter.

Nothing changes for edge cases. The double totalPrice still prints with its decimal, as in "￥10.0". Tip labels still run from "￥0" to "￥9". The same redundant patterns appear in NewErrandBuySubmitActivity, and one appears in the buyer_remark value in OutShopSubmitOrderActivity, so I'll clean those alongside this file. A test would only need to confirm that the tip list and total text strings are unchanged.